Some names in the file-list screen say something other than what they mean, and that makes the code harder to read. The folder check that runs on return from playback returns true when the user should still be asked to add the folder, but its name claims the folder has already been asked about, and its own comment has to say "despite the name". The item counter in the list-building code is named after EPG entries although it counts file items. The set-directory button variable breaks Java naming conventions. Behaviour must stay exactly the same.

Right now the return-from-playback path in FileListActivity calls isCurrentVideoFolderAsked(). When it returns true and _askedFolder is not null, the current folder is added to _askedFolder and the dialog offering to add it appears. The method's comment has to warn that true means "still ask", which is the opposite of what the name says. Anyone reading the call site would reasonably think the dialog shows for folders that were already asked about. I'll rename it shouldAskToAddCurrentFolder and reword the comment to state plainly what true means. I'm keeping the rest of the comment, including the folder-matching examples. I could invert the return value instead so the old name becomes accurate, but that means touching logic I have no reason to change and negating the condition at the call site. A rename leaves the boolean flow untouched.

The same cleanup covers two smaller names. In the method that builds the list item maps, epgCount holds videoItems.size() and bounds the loop over FileItem entries. It has nothing to do with EPG data, so itemCount fits. The null guard still leaves it at 0. In the METHOD_CONFIGDIR branch, the local Setdire becomes setDirectoryButton. It is still looked up by R.id.SetDirectory and gets the same listener that calls VideoData.addVideoFolder.

The renamed method is private and both locals are method-scoped. Nothing outside this class should be affected, but I'll still search the project for the old names in case something refers to them. The compiler catches any missed reference. None of this should change behaviour. Any test should pin down the existing outcome: the add-folder dialog appears only for folders that are neither under a stored video folder nor already in _askedFolder, and it is offered once per folder even when dismissed.